Opening a folder in the browser needs one consistent listing of its contents, and today there isn't one. The folder screen, the filtered media view and the background folder load need the same answer: subfolders that hold videos, then the folder's videos, each group in the user's sort order. Open private folders should show their files under their original names, with every entry inside marked private. Hidden dot-names should appear only when the user asks for them, and the app's own bookkeeping files never. At the storage root, pinned folders should come first and not appear twice.

Three callers already expect a listing from this object. LoadFilteredMediaJob asks for the media of a folder by path, sort order and three flags. FolderLoadAction does the same through a differently named entry point. The folder-content coroutine reaches FolderHelper, which needs something that also merges in the pinned folders at the root. The two existing calls pass an extra trailing integer that the FolderLoadAction comment describes as marking defaulted arguments. If I write the listing with exactly six parameters, that integer has no place, so those two call sites drop it. The FolderLoadAction comment then reads that the trailing arguments are left at their defaults.

I build the listing in listMedia and make loadFolder a plain forward to it, so both names give the same result. First I read the folder's children. File.listFiles can return null for an unreadable or missing path, so I fall back to an empty list rather than failing. Anything starting with ".neko" and the ".nomedia" marker are always filtered out. Other dot-names pass only when showHidden is set.

For subfolders I rely on FolderCache.folderState instead of scanning each one myself. A directory is listed when the cache says it has videos, or always when showAllFolders is on. The video count comes from the cache entry, defaulting to zero. The subfolder count is the number of cache keys whose parent is that folder. An entry is private if we are inside a private folder, if the cache marks it secure, or if FileHelper.isLockedFolder says so. Pinned state and display names come from PinnedFolders.

For files, an open private folder's manifest in LockedFolderCache takes precedence over the directory scan. Each manifest entry points at its on-disk name for the path, but shows the original name, the original size and the stored duration, and is always private. Without a manifest, I keep files whose lowercased extension is in VideoFormats.VIDEO_EXTENSIONS. They are marked private only when isPrivate is set, and have no duration yet.

Sorting happens within each group, with folders concatenated before videos rather than mixed. That mirrors how the content screen shows them. Name sorting lowercases the display name so case does not split the order. Date sorting uses lastModified and size sorting uses sizeInBytes. Folders carry a size of zero, so size sorting orders them effectively by the stable input order. That is probably acceptable since they sit in their own group.

folderContent is what FolderHelper.scan calls. It reads the user's sort order via sortOrder(context) and never forces all folders to show. At the root it puts the given pinned items first and drops any listed item whose path matches a pinned one. Elsewhere it returns the listing unchanged.

Tests should pin down several things. Folders come before videos under every sort order. Name sorting is case-insensitive. Dot-names are hidden unless requested, while ".neko" files stay hidden even then. An unreadable path yields an empty list. With a manifest open, the entries carry the original names and sizes and are private. At the root, a pinned folder appears once, at the front. Both old call sites should compile and behave the same with the six-argument form.